The Koin factory that builds UserRepository no longer matches the code it wires up. UserRemoteDataSource now lives in the userremote package, and UserRepositoryImpl takes its dependencies in a different order. The module should compile again and resolve UserRepository with each dependency in the right slot.

Right now the closure imports remote.UserRemoteDataSource and calls UserRepositoryImpl positionally. It passes the remote source, SocketEventBus, DefaultPreference, VerificationStateProvider, DateTimeHelper and UserModelMapper, in that order. The repository's constructor now takes the user remote first and the UserModelMapper second. So the old order puts a SocketEventBus where a mapper is expected, and the old import points at a package that no longer holds the class. Every scope.get call names its type explicitly and the six types are all distinct, so any mismatch fails at compile time rather than silently.

I'll switch the import to userremote and reorder the six gets to remote, mapper, preference, socket bus, date-time helper, verification provider. I believe that matches the constructor past its first two parameters, but I should confirm it against UserRepositoryImpl. Named arguments would make the factory immune to future reordering. I'm staying with the file's positional style to keep this change small. A Koin module check that resolves UserRepository should pin this down.